The event bus and media-metadata helpers have been moved or renamed project-wide: EventBus2 now lives in the eventbus package, and the MediaMetadataUtils lookup and delete helpers have new names. The illicit-item upload handler still refers to the old names, so it no longer compiles. It needs to be brought in line so that illicit items are still found, removed and reported.

Today the illicit status handler imports EventBus2 from bus. It looks up the stored record with MediaMetadataUtils.getItemById(localId, getMainTable()). If the record is missing, it logs a warning and returns. Otherwise it logs the item name, deletes the item with deleteItem(localId, main, secondary), and posts an IllicitItemMessage. EventBus2 has moved to the eventbus package, and the helpers are now getItemByKey and removeItemById, so these references break. The sibling InfectedItemStatusHandler gets the same treatment, and other callers move to getItemByKey as well.

I only need to swap the import and the two call names. The flow stays the same: the null check and early return, the lazy logging, and the post after the delete. Elsewhere, deletes that take a single table go to removeItemFromTable. This handler passes both a main and a secondary table, so removeItemById is the one that fits. A test should check that a missing id logs and posts nothing, and that a present item is removed from both tables before the message is posted with its name and sync source.